When the call screen is paused and resumed during a call, for example when the display turns off and back on, the app may send the user to the home screen more than once when the call ends. It should open home exactly once for each time the call reaches its closing state, however many times the screen came back during the call.

Only a test changes here, and it pins down behaviour I suspect is wrong. I suspect CallActivity reacts to CallState.Closing by starting MainActivity, and that each resume adds another subscription or observer to the call state without removing it on pause. If so, every screen-off/screen-on cycle would add one more home launch when the call closes. I need to check the activity's lifecycle handling to confirm this. The test places a call through starter.placeCall, picks the CallActivity intent out of the app's started activities, builds it with Robolectric, and waits until the timer is shown so the call is ongoing. It then runs pause and resume twice, hangs up, and waits until the phone leaves the active call and the activity is finishing.

I compare the number of MainActivity intents started from the activity with the number of Closing states in states, not with a fixed 1. That way the assertion still holds if a single call can legitimately report Closing more than once. Draining nextStartedActivity with generateSequence counts every launch, not only the last one. This requires importing MainActivity.